ThemeOverlayHelper builds its attribute arrays from opaque references such as c_2.l0 and c_2.L. A reader cannot tell which theme attributes are being read. The helper should refer to those attributes by their real Material component names, so the theme-overlay lookup is understandable and maintainable. Behaviour stays the same.

Right now THEME_OVERLAY_ATTRS pairs android.R.attr.theme with c_2.l0, and ACTIVITY_STYLE_ATTRS holds only c_2.L, both imported from app.styleable. The names say nothing. The doc comment on the array even has to explain the index order as "android:theme at index 0 and c_2.l0 at index 1". I take these to be the Material library's app-namespace theme attribute and materialThemeOverlay. So I point the arrays at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay instead of keeping the local styleable class. Similar renames are going on elsewhere, for the interpolators and the billing client.

Order is the edge case. readOverlayThemeId reads index 0 and index 1, and readStyleResourceId reads index 0 of a one-element array. So both arrays keep their length and position, and I update the comment to match. I still need to check that the resolved values really are the same attributes. The import of the Material R class must not clash with another R in this file, and it probably doesn't. A test should inflate a view that has android:theme, app:theme and materialThemeOverlay set, and check that each one resolves to its overlay resource ID.